When the system recreates the settings screen while the Day theme settings page is open (for example after a configuration change), the page comes back broken. Tapping "Day theme starts" and picking a time no longer saves the chosen hour. After recreation the user should still land on the Day theme page, and the time picker should still store the picked start time.

On restore, SettingsActivity looks up the main fragment by the TAG_FRAGMENT_SETTINGS_MAIN tag. If it is present, it takes the selected screen from TAG_FRAGMENT_SETTINGS_SELECTED, and otherwise the main list. The second-level Day theme screen, tagged TAG_FRAGMENT_SETTINGS_SELECTED_L2, is never checked. So after recreation currentFragment points at the first-level Appearance screen and the title is wrong. Whatever routes the picker result probably goes through currentFragment, so the picked hour is lost. I'll look up the L2 tag first, make it current, and set the title to label_day_theme_settings, before falling back to the existing branches. The fragment transaction also uses commit(), which can throw when state has already been saved. It sits inside a try that swallows exceptions, so the navigation can silently fail. I'll switch it to commitAllowingStateLoss rather than adding state checks around every caller.

The test drives the real flow through an ActivityController. It signs in, turns on night mode, opens Appearance and waits for the "07:00 - 22:00" summary, then opens Day theme and calls recreate(). After that it taps "Day theme starts", sets 6:30 on the TimePickerDialog and confirms. It must pin that AppSettings.getDayThemeStart() returns "06:30".